The weapon test helpers can only place a target zombie due east of the player, and they give no way to read how long an item's cooldown has left. The new skill weapon tests need targets straight ahead, for example south of the player, and need to assert exact cooldown lengths after a skill is used, such as Yingxiao's. Please extend the test kit to cover both.

Right now WeaponTestKit.target builds an unarmoured zombie and sets its max health and current health to the given value. It places the zombie at the player's x plus dx, with the player's y and z unchanged, so every target lies on the east axis. The Yingxiao skill test puts its zombie three blocks south at dz 3.0, probably because the player faces yaw 0 after setup and the skill has to find what is in front of the player. I add a three-argument target that takes dz. The old two-argument form stays and passes 0.0, so existing tests keep their behaviour and need no change. I move the javadoc to the new overload.

For cooldowns, the cooldown tracker only gives a percentage: m_41521_(item, partialTick) returns the fraction of the cooldown still left. Adding partial ticks to that call shows when the cooldown ends. So cooldownLeft counts up from 0 until the fraction is no longer above zero, and the count is the whole number of ticks remaining. This avoids reading private tracker state. If there is no cooldown, it returns 0. The test should assert exactly 1200 for Yingxiao right after the skill is used, so an off-by-one in the loop would break the test.